The TCP listener's message processors, such as the length-framed and delimiter-framed ones, refer to the per-thread helper under a different spelling of its name than the connection handler does. The processors and the handler should all use one per-thread state class. That way the module builds, and the offered and discarded message counts and the TCP queue all live on the same thread's state.

In LengthFramedTCPLogProcessor, a frame whose messageLength is 262144 or more is dropped. If the whole frame is in the buffer, the position jumps to bufferEndPosition. If the frame is split, setSplitMeta marks the remaining bytes to be discarded. Either way, MMThreadlocal.incrementDiscardMessageCounter is called. LogConnectionHandler already imports com.zoho.logs.manager.util.MMThreadLocal, with a capital L. So the two sides disagree on the class name, and probably one of them does not resolve.

I'll make the processors use MMThreadLocal, since that is standard Java casing and the name the handler already uses. That class keeps the TCP and UDP queues, the message and discard counts, and the process timer for each thread. I could rename the handler's reference the other way instead. But two classes whose names differ only by case are fragile on case-insensitive file systems, and they would split the counters across two states. Whether any MMThreadlocal class or other caller still remains needs a look.

Nothing about behaviour should change. That includes the discard path, and offerMessage in MultimasterTCPLogProcessor, which should still offer the slice to the TCP queue, restart the timer and bump the counter. DelimiterFramedTCPLogProcessor and MultimasterTCPLogProcessor need the same rename. A test should feed an oversized frame, both whole and split across reads. It should check that the discard count rises once per dropped frame on that thread, and that valid frames still reach the thread's TCP queue.